The roadmap detail screen (R2) is covered by tests only when it is opened from the roadmaps list. Nothing checks that the app's roadmap deep link, a myairport://roadmap URI carrying a roadmapId query parameter, actually reaches that screen with the right roadmap and shows its data. A regression in link routing or in how the id is passed could therefore ship unnoticed. I want a test showing that opening such a link starts the roadmap detail for that id, and that the detail then loads the roadmap's flight and its arrival tiles.

RoadmapJobs3Test already drives R2 and R3 against BackendStandIn. It logs in through the identity repository on the Dagger component and opens RoadmapDetailsActivity from the list. Whatever handles the myairport://roadmap URI is not exercised, so a break in the intent filter, in the routing or in the extra name would go unseen. The need is test coverage, not a fix in production code.

I would rather not hard-code the class that receives the link, because routing probably goes through an intermediate activity. So I fire an ACTION_VIEW intent for myairport://roadmap?roadmapId=RM-1001-2, restricted to the app's package, and launch it with ActivityScenario typed as a plain Activity. While it runs, I drain the started-activity queue from shadowOf(app) until an intent targeting RoadmapDetailsActivity turns up. That intent is kept in a variable outside the waitFor lambda, because the queue can only be read once. Then I check that its roadmapId extra is "RM-1001-2". The intent needs FLAG_ACTIVITY_NEW_TASK since it is started from the application context. Login has to happen first, since the link handler probably sends signed-out users somewhere else. LEGACY graphics mode keeps rendering predictable under Robolectric.

Stopping at the forwarded intent would not show that the id actually loads anything. So I relaunch RoadmapDetailsActivity with that exact intent. I wait until viewModel.tilesLiveData is non-empty, then assert two things: flightNameTextView shows "AF1404", and among the TileModel entries one has the code "planTerminal". These values depend on what BackendStandIn serves for RM-1001-2 and still need checking there. Several new imports are required: Activity, Uri, RuntimeEnvironment and GraphicsMode. The test must also be able to see the activity's viewModel and view fields.